The notification-permission click listeners and the toggle listener use meaningless parameter names such as notifyToggleListener2, compoundButton, z and i, plus magic numbers for the debuggable flag and API level. This makes the permission flow hard to follow. Rename things for readability without changing behavior.

PermissionCancelClickListener takes a parent listener, a toggle and a notify listener. Its constructor parameters are named notifyToggleListener, compoundButton and notifyToggleListener2, and it assigns them to the fields without this. The onClick arguments are dialogInterface and i. A reader has to map the parameters to the fields by position, and since both listener parameters have the same type, a swap would go unnoticed. I'm naming each parameter after its field, parentListener, toggle and notifyListener, and assigning through this. I'm renaming the onClick arguments to dialog and which, which match DialogInterface.OnClickListener. The logic stays the same: write hold_on_notify false, then detach the listener while unchecking.

The same renaming goes into PermissionRequestClickListener, where the two ResultCallback locals also get names that say what they are for. In NotifyToggleListener I'm renaming z to isChecked, using fragment directly instead of a homeFragment alias, and replacing 33 with Build.VERSION_CODES.TIRAMISU. In the request listener, mask 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. The static cachedFlag becomes cachedDebuggable, so every place that reads or writes it in AppUtilsKt has to change too. Nothing should behave differently. A test should confirm that cancel still clears hold_on_notify and leaves the switch unchecked without calling showResetTip a second time.